When GPS is switched off but network location is still on, the live route service starts and then never reports a speed. The speed display stays blank even though the device can still get fixes from the network. The service should fall back to network-based location in that case and keep sending speed updates. If no location provider is enabled at all, it should fail loudly instead of sitting silently idle.

In LiveRouteServ, location updates are requested only inside the isGPS branch, from GPS_PROVIDER with a 1000 ms interval and 0 m distance, followed by updateSpeed(null). The comment says it outright: when GPS is disabled, nothing is registered. The service therefore runs with no listener and onLocationChanged never fires. The fix I prefer is an else-if that checks isProviderEnabled(NETWORK_PROVIDER) and registers for that provider with the same 1000/0 parameters, so update pacing stays the same. I considered registering with both providers all the time, but that would change the GPS path and could mix fixes from two sources. When neither provider is enabled, I throw an IllegalStateException rather than leave the silent no-op. How that surfaces, and whether anything upstream catches it or turns it into the route FAILED broadcast, still needs a look. I also update the comment so it no longer describes the old behaviour.

For the test, in PIPActivityTest I grant fine location, disable GPS, enable network, and register a LocalBroadcastManager receiver for the READY, ACTION_SPEED_INFO and FAILED actions. The receiver records KEY_SPEED_TEXT, or the action name when that extra is missing. I start the service with KEY_START_SERVICE, simulate a network fix at 25 m/s, and expect exactly READY followed by "90", since 25 m/s is 90 km/h. That exact list also rules out a FAILED broadcast.